The settings screen's six mode/theme items are wired to action classes that don't follow one naming scheme. Four use a numbered "SettingState…Action" pattern, but the system-mode item and day-theme item use unrelated names that hide their role and position. The actions should follow one consistent numbered scheme so the mapping is obvious to readers.

In SettingTheViewModel, each AsyncLoader is built from a ViewAction that holds the view model. lightModeItem, darkModeItem, autoModeItem and nightThemeItem use SettingStateOneAction, Two, Three and Five. systemModeItem uses SettingViewModelCallback and dayThemeItem uses SettingTheStateAction. Those two names say nothing about which slot they fill. SettingViewModelCallback also reads like a general callback rather than one action. I'm filling the gaps in the sequence by renaming them SettingStateFourAction and SettingStateSixAction, which matches the order the items are declared in.

This is a pure rename. The class bodies, constructors taking the view model, and call() implementations stay as they are. I'm not merging the six into one parameterised action, because each one probably has its own call() logic. That makes a rename the smallest change that keeps behaviour. Besides this view model's imports and constructor calls, any other references to the old names, such as layouts, other view models or binding code, still need a search. A test only needs to confirm that systemModeItem and dayThemeItem still trigger the same behaviour as before.